Several Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text by id, typing into a field, clicking the view that shows some text, and starting the next screen. The copies drift apart in small ways, such as casting to EditText in one place and TextView in another, or calling the click helper `click` in one class and `tap` in another. The test classes should share one set of these helpers so that new tests reuse them instead of copying them again.

MineTest has private `text`, `type` (which casts to EditText) and `tap` (which finds views by text through the decor view and clicks the first match). SearchTest has the same clicker under the name `click`. AUserTest duplicates `text`. AccountTest and InvoiceTest each have their own `next`, which checks that the next started activity is the expected class and builds it, plus their own `type`. There is already a shared `Ui` class that holds `waitFor` and `texts` and that every test imports, so it is the natural home for the rest. I'm moving `text`, `type`, `tap` and `next` into it as public static methods. `type` casts to TextView, which still works for EditText fields and suits any text view. `next` stays generic over the activity class, so AccountTest's typed results and InvoiceTest's plain Activity results both keep working.

MineTest then statically imports `tap`, `text` and `type`, and the imports that only its deleted helpers needed go away: View, EditText and ArrayList. Its `toast` helper stays local. I'm leaving AccountTest's `click(Activity, int)` alone, because it idles the looper first for ButterKnife. The text-based click helper it keeps further down also still needs a look. No behaviour should change, so the measure is that the existing tests still compile and pass unchanged. The one real difference, casting to TextView instead of EditText, should be harmless for the fields these tests type into.